Robolectric server tests leak the default EventBus from one test to the next. Subscribers registered by screens in an earlier test stay on the shared bus and can receive events posted during later tests. Each test should begin with a fresh bus, the way a new app start would.

In ServerTest, the teardown method stopServer idles the main looper, which runs whatever the test left queued, such as ButterKnife re-enabling clicks. It then stops the mock server. The default EventBus is a static singleton, so it outlives the test. Any activity or fragment that registered and never unregistered stays subscribed. A later test can then deliver events to dead screens, or fail with duplicate-registration errors. The results come to depend on test order.

EventBus offers no public reset of its default instance. Unregistering each subscriber by hand would mean tracking every screen. So I clear the package-private static defaultInstance field through reflection, and stopServer now has to declare throws Exception. The clear belongs after the looper idle, so that queued work which posts or unregisters still sees the old bus. If a later EventBus release renames that field, the teardown will fail loudly rather than silently leak. A test that checks this should register a subscriber in one test and confirm that the next test's getDefault() returns a different instance.